The packet listener's block-resolution code, and the scan signature class beside it, are full of dead statements. Local integers are computed and never read, and `xor(...)` results are thrown away. Empty if-branches exist only to hold such values. The debug log line also wraps the packet type in a redundant `String.valueOf`. All of this makes the methods harder to read and review, and it draws unused-variable warnings. I want the dead code gone with behaviour unchanged: the same return values, the same branches taken, and the same log text.

In the listener's material-resolution method, many branches compute a value like `flow3=0x474c308f^flow2` or `flow10=0x7cb8ac15^mixed1` and then immediately `break`, `return`, or `continue`. Nothing ever reads that value. Several switch cases wrap such an assignment in braces just to scope it before a `break` or a `return deepslateState`. Other spots call `xor(flow11,1620418962)` or `xor(mixed1,2030493450)` as bare statements and discard the result. The control values that do matter are the ones fed into `FlowKeys.check`, `FlowKeys.select`, or later assignments like `flow8=0x1f042474^flow10`, and those stay exactly as they are.

The cleanup rule is narrow. I drop a statement only if it is a local declaration whose variable is never read before the scope ends, or a bare `xor` call whose return value is unused. Before deleting the bare calls I still need to confirm that `xor` is a pure arithmetic helper with no side effects. I expect it is, since every other use just assigns its result. If it turns out to touch state, those calls have to stay. For the dead declarations I must watch name shadowing. Several names, such as `flow2`, `flow10`, `flow14` and `flow15`, are declared inside an inner block and then declared again in the enclosing scope afterwards. Removing the inner one must not change which declaration a later read binds to. Since each inner one sits right before a `break` or `return`, nothing after it in that block can read it, so the outer declarations keep working.

In the scan signature class the same pattern appears, along with one structural case. There is `if(check!=K){ dead xor or dead local } else { real work }`. Once the dead statement goes, the then-branch is empty, so I flip the test to `if(check==K){ real work }` and drop the else. That is logically equivalent. An else-branch that held only an unused `flow1` can be deleted outright. The constructor's `flow3` through `flow9` chain, which sits between the field assignments, is never consumed. The fields keep the same assignment order, and `return` follows as before. The leading `flow1` and its discarded `xor` go too. The hash method's trailing `flow6` is likewise unused.

The log line is separate. String concatenation already turns a reference into text via `String.valueOf` semantics, and it prints "null" for a null reference. So removing the explicit wrapper around `event.getPacketType()` changes nothing in the message.

I considered restructuring the loop-and-switch scaffolding itself, because many of these `while(true)`/`switch` blocks look like they could collapse. I am not doing that here. Every remaining constant feeds a check, a selector, or a computed result, and rewriting that flow risks changing which branch runs. Deleting only provably dead statements keeps the change reviewable and mechanical. No other files should need edits, because only method-local code changes and no signatures do.

For tests, I want to check the material-resolution method's outputs before and after. That means a null material returning null, a material that resolves to `deepslateState`, the path where `deepslateState.equals(fallback)` decides the result, and the fallback path. For the signature class, equal and unequal signatures should give the same `equals` results and identical `hashCode` values for fixed inputs. The constructor should still populate every field. A debug-enabled packet should log the same text as before.